When a player signs in, the login is reported before a profile is picked. The refresh that runs at that moment finds no achievements, and after that a profile change is never allowed to refresh them. The player's achievements and unlock notifications then never appear. A profile change should be able to refresh until a refresh has actually run with a profile selected.

Today AchievementPresence.canRefresh() returns exactly `present`. Whether a profile change may trigger a refresh therefore depends only on whether the last refresh found stored achievements. On sign-in, the agent's refresh runs before a profile is picked, so getCurrentProfileGuid() is probably null at that point. The database comes up empty, `present` becomes false, and the later profile selection is refused. Notifications are only set up when stats exist, so they never start either.

I'll have presence track a second fact: whether any refresh has run with a profile selected. canRefresh() then allows a refresh while achievements are present or while no such refresh has happened. The agent marks this after a refresh that has a non-null profile guid. I'm keeping needsSync() unchanged, as `!present`. An alternative is to have profile changes always refresh. I'd rather keep the gate and only open it for this pre-profile window. A test should sign in by SSO, with the profile picked after login, then unlock an achievement and assert that its popup shows.